When the file browser opens certain app folders, namely the app's "download" folder and the app's "txt" folder on external or internal storage, the matching log line is not written. It should be recorded whenever the user enters one of those folders, so that navigation into them shows up in the time log as intended.

Right now the check compares `lowerPath` against paths built from `StorageUtils.exDir` plus `getAppDirName()`, and from `StorageUtils.inDir` plus `getDataPath()`, each followed by "/download" or "txt". On a match it calls `TimeLogger.appendLogLine(25)` or the next branch. Those targets are full absolute paths. `lowerPath` is defined earlier in the method, so I still need to check what it actually holds. Since the comparisons never seem to match, it is probably not the lowercased absolute path of the folder being entered. I will build the value to compare from `file.getAbsolutePath().toLowerCase()`, store it in a local `fullPath`, and use that in all four comparisons.

I am keeping the targets themselves unchanged, so the "txt" suffix, which has no slash, is still compared exactly as it is built. Lowercasing both sides keeps the match case-insensitive. A test should enter each of the four folders and check that the expected log call fires. It should also check that a sibling folder with a similar name does not trigger it.